The client's logging switch does not fully take effect. A client built with logging disabled still prints HTTP request output, because the HTTP layer and services created lazily ignore the setting. Turning logging on or off should reliably govern all output, both at build time and later via setLogging.

Right now the constructor stores enableLogging on the client but never tells httpClient, so the HTTP layer logs according to its own default. getService builds each service through its factory on first use and caches it in services without applying the flag. setLogging walks services.values(), so it only reaches services that already exist. A department() service first touched after a setLogging(false) call still carries its own default, which is probably logging on.

My fix is to push the flag into httpClient in the constructor and to apply it inside the computeIfAbsent factory, so every service starts with the current setting. I also keep the propagation loop for services created earlier. I considered making services read the flag from the client on every call, but that would touch every service class, while BaseService.setLogging already exists. Services that do not extend BaseService stay untouched, as they are now.

The test builds a client with logging off and captures stdout. getAccessToken plus a department call should print nothing. After setLogging(true), output should contain "HTTP REQUEST". After setLogging(false), a fresh member() service should print nothing. This needs the stdout-capture helper moved into the shared test base.